View lookups across the app go through `R.ViewId.*`, not through the standard generated `R.id.*` identifiers. This is unusual and does not match what the generated view binding classes and Android tooling expect. All view id references should use `R.id` in the same consistent way, so the project builds and resolves views normally.

Right now `ImageSelectionDialogFragment.onCreateView` inflates `fragment_dialog_image_selection` and gets its title, message, left and right buttons and close view through `R.ViewId.title`, `R.ViewId.message`, `R.ViewId.btn_left`, `R.ViewId.btn_right` and `R.ViewId.close`. It is unclear why ids sit under a `ViewId` name instead of the standard `id` class. Android's resource compiler puts layout ids in `R.id`, so these references should point there. The same pattern turns up in activities, adapters, fragments and the binding classes. The binding classes also import `com.solvino.sunray.R.ViewId`, and that import has to go once they use `R.id`.

I'm switching every reference to `R.id` rather than keeping an alias class. That way the code matches what `ViewBindings.findChildViewById` callers and the layout XML normally produce. The id names stay the same, so only the qualifier changes. A check should confirm the project compiles with no `R.ViewId` references left anywhere. For this fragment, a test should confirm that each of the five views resolves to a non-null view after inflation.